Ipdaemon raises a connection-request event for every incoming client, and the event carries an accept field. Today that field does nothing: whatever a listener sets, the daemon registers the connection anyway. Listeners need to be able to turn a client away by setting accept to false, so that the client is closed at once and never counts as a connection.

Right now Ipdaemon.fireConnectionRequest builds an IpdaemonConnectionRequestEvent with accept set, hands it to the listener, and returns void. The listener's choice is thrown away. In CIPDaemon the accept loop calls owner.fireConnectionRequest(true) and then moves on to registerNewConnection no matter what. The fix is to return e.accept from the Ipdaemon side, or the incoming accept value when there is no sink. CIPDaemon's wrapper should pass that result along. The loop should then close the socket and continue when the result is false. I check before registerNewConnection on purpose. That way a refused socket never takes a slot, and no connected event goes to the daemon's listener. If the listener throws, the exception is swallowed and e.accept keeps whatever value it had at that point, which is true unless the listener already changed it.

In the test, the Trail listener gets a volatile refuse flag whose negation it copies into e.accept, since the callback runs on the accept thread. With refuse set, a client connecting should cause exactly one "request" event on the daemon side. The client should see itself connected with status 0 and then disconnected with status 0. No further daemon events should follow, and the connection count should stay at 1.